The resource loop in ResourceParser reads poorly. It compares pull-parser event types against bare numbers (0, 1, 2), and the variable holding the element name is called eventText. Make the loop readable without changing which resources get parsed, so later maintainers can follow it safely.

Right now the loop runs until pp.getEventType()/pp.next() returns 1. It switches on the literal values 0, 1 and 2 and dispatches on pp.getName() stored in eventText. For "img", "str" and "snd" it calls processImage, processString and processSound and appends each result to items. The numbers are XmlPullParser's START_DOCUMENT, END_DOCUMENT and START_TAG. I'll use those named constants in the loop condition and the case labels. Since the values are identical, control flow stays exactly the same. The variable becomes tagName, because it holds an element name, not text.

I'm not refactoring further, for example by restructuring the switch. That keeps the cleanup purely cosmetic, matching the similar tidy-ups in RecordManager, SmsSender and SoundPlayer. getName() can return null on non-tag events, but it is only dereferenced under START_TAG, as before. A test should confirm that a sample resource file still yields the same items in the same order.